The payment dialog fragment cannot be read or maintained in its current form. It subclasses the shared dialog base class and uses RxJava, EventBus and the Android fragment API, but almost every call goes through short, unclear names like `ra.d_2`, `oa.b_2.b`, `j0`, `L`, `O`, `f`, `v2_3`, `r0` and `ce.b_2.b().g`. It also still targets hook names and an `FFmpegRunner` location that the sibling dialogs have moved away from.

Please bring it in line with those dialogs. It should use the real lifecycle, argument, dialog-window, RxJava and EventBus APIs and the current base-class hooks. Payment behaviour must not change.

The class is a bottom-sheet style dialog. It reads `wkId`, `wkName` and `payMoney` from its arguments. It starts a cash order, queries the order status or cancels the order through `ApiClient`, and keeps the latest request as a field so it can be disposed when the fragment is destroyed. Today it does all of this through names whose meaning is unclear. Arguments are attached with `j0` and read from a field `f`. Creation and destruction are `L` and `O`. The dialog window comes from `v2_3`. Dismissal is `r0(false, false)`. Each request is an object of type `ja.d_2` subscribed with `.a(...)` to an `ra.d_2` observer, disposal checks `e()` and calls `oa.b_2.b`, and the market-report event is posted with `ce.b_2.b().g`. From how they are used, these map onto `setArguments`/`getArguments`, `onCreate`/`onDestroy`, `getDialog().getWindow()`, `dismiss()`, RxJava's `Observable.subscribe` with a `LambdaObserver`, `isDisposed`/`DisposableHelper.dispose`, and `EventBus.getDefault().post`.

The sibling dialogs, `SaveNameFragment` and `MoveDialogFragment`, are being moved onto exactly these APIs. They also move to the hook names `initListener` and `configureWindow` on `BaseDialogFragment`. This class still overrides `registerEvents`, `initWindow` and `onShow`. Once the base class uses the new names, those overrides either fail to compile or are silently never called. I want all the dialogs to match, so I rename the overrides to `initListener`, `configureWindow` and `onDialogShow`. The `onDialogShow` name is my assumption about the base class, and I still need to check it there. `FFmpegRunner` now lives in the `ffmpeg` package, so the import follows it.

The main subtlety is the observer. `LambdaObserver` has no two-argument constructor; it needs onNext, onError, onComplete and onSubscribe. The old two-argument observer probably treated completion and subscription as no-ops. Passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` keeps that and matches what the sibling files do. I could write a small helper that builds the observer, but these call sites use the inline form, so I keep it inline. The `subscription` field becomes a `LambdaObserver`, and `onDestroy` checks `isDisposed()` before calling `DisposableHelper.dispose`. Keeping the null check matters: the field is only set once a request has been made, and a user can close the dialog before that.

In the "open VIP" branch, `r0(false, false)` becomes `dismiss()`. That is probably the same non-state-loss dismissal. Arguments are read once into a local `BaseBundle` from `getArguments()`, keeping the existing null guard. The `EventBusManager` register and unregister calls stay as they are.

The `OnPayClickListener` interface currently has `onOpenVip` and `onClose`. I am changing the second method to `onPaySuccess`, which better says when it should fire. Every implementer and every call site of the old method needs a look and an update, or the build breaks. I also still need to confirm that the place that calls it really fires on a successful payment, not on a plain close.

A test should check that the arguments given to the factory come back in `onCreate`. It should check that `onDestroy` disposes an active request and does not fail when no request was ever made. It should check that the window still gets bottom gravity and full width. It should check that choosing payment way "3" dismisses the dialog and calls `onOpenVip`. Finally, it should check that a payment success with a non-empty `orderId` posts a `MarketReportPayEvent` on the default EventBus.